Our Robolectric UI tests press buttons with performClick, which fires even when the button is hidden, sized to zero or laid out off the window. So a broken login layout can still pass. We want tests to press a control the way a finger would, failing when it isn't really on screen. They also need a way to scroll a control into view first.

In the test helper class StandIn, tests currently fill fields with type and then call performClick on a view directly, as LoginTest's signIn does with login_btn. performClick skips hit-testing entirely. It ignores visibility, size and position, and whether a parent would intercept the touch. I want a tap helper that first checks the view isShown and has a non-empty global visible rect, failing with the view and rect otherwise. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's centre and dispatches them to getRootView, so the real touch path decides who receives them. Afterwards it idles the main looper so posted work runs. Dispatching to the view itself would again skip the hierarchy, so the root is the right target.

A button below the fold would now fail honestly. I'll add a reveal helper that calls requestRectangleOnScreen with the view's own bounds, immediate, and then idles the looper. LoginTest switches to tap. After that, asserting isFinishing straight away is probably too early, because DictContext finishes the login screen from a background task. That assertion becomes a waitUntil.